In the test helper placeDevice(), the application is fetched from RuntimeEnvironment into a Context variable and then fetched a second time just to pass to shadowOf for the permission grant. Tidy this up so the helper fetches the application once and uses it for both.

Right now placeDevice stores RuntimeEnvironment.getApplication() in a local declared as Context. The permission call then ignores that local and fetches the application again, because shadowOf with a grantPermissions method probably needs the Application type to resolve to the application's shadow. A Context-typed local would likely pick a different overload, so the duplicate call is probably just a way around the declared type. The cleaner fix is to declare the local as Application, import android.app.Application, and pass that same local to Shadows.shadowOf. I'd rather do that than cast the Context at the call site.

Behaviour should stay the same, since both calls return the same application object. Any later uses of app in the method that expect a Context still work, because Application is a Context. The tests that depend on placeDevice should keep passing. What matters is that both location permissions still show as granted on the application after the helper runs.